The effect-applying procedure is noisy. Every MobEffectInstance it builds wraps its duration and amplifier in an explicit (int) cast, even though the values are already integer literals such as 600 and 0 through 3. This happens across regeneration, haste, luck, strength, speed, hero and night vision. The casts do nothing and make an already repetitive block harder to scan and review. I want these calls to read cleanly with plain integer literals. Behaviour must stay exactly the same: same effects, durations, amplifiers and conditions. The companion start-loop procedure should be tidied the same way.

Today the procedure reads several fields from the player variables capability, falling back to a fresh PlayerVariables when the capability is absent. It checks each field and, when the entity is a LivingEntity and the level check passes, adds a MobEffectInstance. Regeneration, haste, luck, strengh and speed each use an if / else-if chain on values 1, 2 and 3. Those map to amplifiers 0, 1 and 2, all with a duration of 600. Hero and nightvision only check for 1 and use amplifier 3. Every constructor call writes (int) 600 and (int) n, and only the effect and amplifier differ between the calls.

The need is purely readability. The literals are already int, so casting them to int is a no-op. The compiler emits the same constants with or without the cast, and the casts only add visual weight to a long run of near-identical lines. When someone later has to check that, say, speed level 2 maps to amplifier 1, the parentheses get in the way.

The code itself suggests a bigger cleanup. The capability is looked up again for every comparison, and the else-if ladders could collapse into a computed amplifier such as level minus one. I'm deliberately not doing that here. Folding the ladders would change the shape of the logic, and it would need care around values outside 1–3, which currently add nothing. Hero and nightvision don't follow the same mapping either, since they use a fixed amplifier of 3 at value 1. Keeping this step to dropping the casts means the result can be checked by inspection as behaviour-preserving. Any restructuring can come separately with its own verification.

Edge cases are minimal because nothing semantic moves. The branches stay exactly as they are: values other than 1, 2 or 3 for the tiered effects, and anything but 1 for hero and nightvision, still skip silently. The LivingEntity pattern match and the level check are untouched. Further down, the comment ties 580 to being 20 below the 600-tick duration. That relationship still holds because 600 remains the duration, so the comment stays accurate. I should make sure I don't accidentally touch the rescheduling call that follows.

Other places need the same treatment. The start-loop procedure has an identical structure with a 60-tick duration and the same (int) casts. It should be cleaned in the same pass so the two procedures stay visually parallel. There are probably other procedures in the mod with the same pattern. It's worth a quick search for "(int) " applied to bare literals so the style ends up consistent, but any hits outside these procedures still need a look before I change them.

For tests, the point is equivalence. For each effect and each level, a test should show that a server-side living entity ends up with the expected effect, a duration of 600 and the expected amplifier. That means amplifiers 0–2 for levels 1–3 of regeneration, haste, luck, strength and speed, and amplifier 3 for hero and nightvision at 1. It should also pin that a level of 0 or 4 adds nothing, and that the start-loop variant uses 60. Since the compiled output should be identical, a simple compile plus a smoke test in game is likely sufficient, but the table-driven check guards against a typo slipping in while editing these many lines.